The thumbnail code imports Media3's DashManifest under misleading aliases: DistributionApiUrlBuilder in the seek data provider and MediaSource in the thumbnail generator. Readers take these for unrelated types. Signatures such as initialize's manifest parameter should name the real type, with no behaviour change.

Today DivaSeekDataProvider imports androidx.media3.exoplayer.dash.manifest.DashManifest as DistributionApiUrlBuilder. Its initialize function takes a manifest parameter of that type, so the signature reads as if it wants some URL builder. ThumbnailGenerator does the same thing with a MediaSource alias. That one is worse, because Media3 has a real MediaSource type that someone could mix up with it or try to import alongside it. Both aliases point to the same class. The aliases are cosmetic, but they hide what the code really depends on.

I'll drop each alias and use DashManifest directly in every parameter and property typed by it. That covers the initialize parameter here and, in ThumbnailGenerator, the constructor, the builder factory and Builder's mediaSource field. I won't introduce a typealias, because it would keep the indirection. The types are identical and import aliases are local to their own file, so callers and other files compile unchanged. No behavioural test is needed; a clean compile is the check.